The history fragment's result-handling and view-setup code is hard to follow. Every read of the binding lands in a local with a numbered name, fragmentRecyclerviewBinding2 through fragmentRecyclerviewBinding6, and some are copied again into visibleBinding2 and visibleBinding3 just before one use. A reader cannot tell from the name whether a local serves the refresh spinner, the item list or the empty-state text. I want these locals named for what they are used for, and the pointless extra copies gone. Behaviour must not change: same visibility toggles, same refresh handling, same listeners and adapter wiring.

Right now, each time the code needs the view binding it reads fragment.binding or this.binding into a fresh local. It null-checks that local, calls Intrinsics.throwUninitializedPropertyAccessException with "fragmentRecyclerviewBinding" if it is null, and then uses it. The locals are numbered in order of appearance. In the observer that handles a loaded page, one stops the refresh spinner, two switch itemList on or off, and two more feed visibleBinding, which is then copied into visibleBinding2 or visibleBinding3 just to call emptyText.setVisibility. In view setup, one starts the spinner, one is used for itemList across the scroll listener and adapter wiring, and one sets the refresh listener.

The fix is to rename each local after its job. I'll use refreshingBinding for the setRefreshing calls, listBinding for itemList, emptyBinding for the value that becomes visibleBinding before emptyText is toggled, and refreshListenerBinding for setOnRefreshListener. The visibleBinding2 and visibleBinding3 aliases add nothing, because visibleBinding already holds the same reference. I'll call emptyText.setVisibility on visibleBinding directly. I considered a larger cleanup, such as one helper that returns a checked binding or a single read of the binding per method. I'm leaving the check-and-throw shape exactly as it is. That keeps the change to names only and avoids touching control flow in a method whose early return matters.

Scoping needs a check. In the result handler, the non-empty branch declares listBinding and emptyBinding inside the if block, which ends in return. The empty-list path then declares the same two names after that block. Java allows this, because the inner declarations are out of scope by then and nothing is shadowed. Dropping the aliases is fine only if visibleBinding is a plain local that nothing captures later in the method. It is assigned in the else branch and read right after, as the aliases were, so the value read is the same. visibleBinding's declaration sits above this code and needs a glance to confirm it is not reused elsewhere in a way the rename would confuse.

In view setup, listBinding replaces fragmentRecyclerviewBinding3 in every place. That covers its null check and the three RecyclerView locals taken from itemList for the scroll listener, the adapter and the code after it. I'll search the whole method for leftover uses of the numbered name to make sure none is missed, since a missed one would fail to compile. The first binding local in both methods, fragmentRecyclerviewBinding, keeps its name; only the numbered ones change. Nothing outside these two methods refers to these locals, so no other code needs editing.

The edge cases are the ones the code already has. If the binding were null, the throw fires before any use, as before. If page is above one and loadingMore is set, the placeholder-dropping logic sits between the spinner and visibility code and is untouched. The "id" request parameter, set to null when there is no model, is also unchanged.

Since behaviour should be identical, a test should pin down what the renames could break. After a non-empty result, itemList should be VISIBLE and emptyText GONE. After an empty result, itemList should be GONE and emptyText VISIBLE. A result that arrives while refreshing should stop the spinner. After view creation, the spinner should be showing, an adapter and scroll listener should be on itemList, and pulling to refresh should reach refreshHistory.